Null checks across the codebase go through a local `Checks` helper. The Kotlin standard library's own null-check helper is available and does the same job. Point these call sites at the library helper so there is one consistent source for null checks, with behaviour kept the same.

In CameraBinder's invoke, the host, the listener and the cast Device are each checked with Checks.checkNotNull(x, "") before the session is read. The same local helper shows up in many other classes: error constructors, view holders, callbacks, a text watcher, and more. Some calls pass an empty message and some pass no message. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull, with the argument list kept exactly as it is, so each overload matches one to one. Each affected file also needs the import.

I'm not rewriting the checks as plain if-null-throw. Keeping a single helper makes the switch mechanical and keeps the call shape. I still need to check that every remaining Checks reference is gone, including in files outside the ones I've looked at, before Checks can be removed.

This change has to leave behaviour alone. The cast to Device still throws ClassCastException on other types. The skip-bind path still notifies the listener. A test should confirm that a null host, listener or device still fails fast.